The JVM selection panel and its console, AWT-style and Swing front ends are full of inline comments that narrate what the next line does. Examples include how the manual-entry slot is sized, how many pixels a scroll step moves, and which class holds the selected JVM. Some go further and assert things about locking and about which exceptions callers catch. These notes make the code harder to read and will drift out of date as the code changes. I want these narrating comments taken out so the source speaks for itself, with no change in how the installer behaves.

The selection panel builds its list of JVMs from several places. It searches Windows sources (a ServiceException there is logged), java.home, classpath entries and the PATH variable taken from the environment. It also lets a user add a directory through addJVM, which runs checkJVM before storing anything. Around this logic sit many line-level comments. One says the static selectedJVM is shared and that "only the setter is synchronized". Another says the array length equals the vector size "under this method's lock". Others say a warning failure becomes an Error that IOException handlers do not catch, and walk through what delimiter > 0 means for "PATH=/usr/bin". The three front ends carry the same kind of notes: the console's jvms.length + 1 options, the Swing scroll increment of 20 and border of 6, and the AWT loop's break after any successful add.

The trouble is that these comments restate the code. Where they go beyond it, they make claims about synchronization and about what callers do that a reader cannot check from the line they annotate. If someone changes the locking or the handlers, the prose quietly becomes wrong. I'd rather delete them than try to keep each one accurate. Rewriting them as more careful prose would just recreate the maintenance cost. The Javadoc blocks on methods such as build and queryExit, and the short original markers like "user pushed cancel" and "Make the heading bold", stay as they are. Only the narrating inline comments go, including the block comment above selectedJVM.

This has to happen in all four places together: the panel itself plus the console, Swing and the other listener-based implementation. The same duplicated notes, such as the "disposing the owner" remark, appear in more than one front end, and leaving them in one would be inconsistent. I am not touching any statement. The catch that throws new Error(), the delimiter check, the retry loops, and the static setSelectedJVM call all keep their current form. Cleaning up wording must not quietly change semantics.

Since nothing executable changes, there is no new behavior to test. What matters is that everything still compiles. It also matters that existing checks of the flow still pass, if any exist: adding a valid directory selects it, a rejected directory prompts again, cancelling leaves the list alone, and queryExit refuses to leave before the panel is entered. Reviewing the result should show only comment lines gone, with every code token identical.